The report query tests only print the grid column list and the blank-search action result to the console. Nothing is checked, so a regression in column order, column types, group children or the validation tip would pass unnoticed. Both tests should assert the expected values: the column keys with their types and group contents, and the exact notification raised when the search filter is blank.

The query test takes the "columns" list from ReportFixture.gridColumns and prints it. The blank-filter test checks that no query ran and then prints view.getActionResult(). The prints act as if they verify something, but they verify nothing. I want both to become real assertions.

For the columns, comparing the whole map is fragile because each column carries many client properties. So I reduce each column to "dataIndex:type". When a column has children, I also record the first child's dataIndex as "… in group". That captures order, the type mapping (text, decimal, date, combofield, basedata), and that the group column "grp" has a null type and contains "extra". The expected list is name, amount, bizdate, status, currency, grp, then extra in group. Only the first child is recorded, which is enough for this fixture. For a fuller check of children, the separate columns test looks at the flex children directly.

For the blank search, I assert the exact action result: a single showTipNotification whose parameter is the message 请按要求填写“Name”。. That pins down both the action name and the field caption in the text. The list needs java.util.ArrayList, so the import has to be added.